Tests that tap the favourite or collect icon in the top bar find it by walking the view tree and taking the last visible, clickable ImageView, or the third child of the bar. This breaks silently whenever the bar's layout or icon order changes. The right-hand icon needs a stable handle that tests can find directly.

Right now the widget editor test finds the heart through a helper, favouriteIcon. It walks everything under "titleBar" with collectIcons and keeps ImageViews that are shown and have click listeners. Then it picks the last one. The discover search test does the same walk under "mTopBarLayout", and the theme icon test takes child 2 of "topBar" and clicks every clickable child inside it. All three depend on where the favourite icon sits in TopBarLayout. If anyone adds a second right icon, reorders the children, or hides the menu text, a test may tap the wrong view and still not fail clearly. TopBarLayout builds ivRightIcon2 before ivRightIcon, so the result depends on which of them is visible.

I'll give ivRightIcon a fixed id, R.id.iv_right, inside TopBarLayout. Each test then finds it by name through driver.find or driver.click. Matching on an icon drawable would be more fragile, so I'm not doing that. In the widget test I cast the found view to ImageView, because the test reads its drawable before and after the tap. The toggle assertions that follow should keep checking that the drawable changes and the backend key is added and then removed. The collect-helper methods become unused, and their imports probably can go too.